On a reading-plan day, the page's verse badges for the day's start and end land on the wrong verses. The plan itself and the verse menu, which offers "Complete this day" on the day's last verse, agree on that verse, but the page marker does not. The day's first and last verses should carry the plan start and end badges.

In BookRowsMapper, currentDayFromId and currentDayToId take currentDay.fromVerseId and currentDay.toVerseId as they are and compare them with the page's verse ids to choose a badge. The test around verse 669, "Chapter 9: 21", suggests those day fields are probably not in the same id space as the page's verses, so the comparison misses and the end badge lands elsewhere or nowhere. A presenter-level helper, TorvavanPresenter.verseId(plan, id), already turns a plan's day id into a page verse id. I will use it here rather than write a second conversion in the mapper, so the page agrees with whatever the plan screen and verse menu use. The null day still falls back to -1.

The same raw field reads sit in PageItemsMapper and PageItemsLoader, and they need the same call. Inside the Kotlin let, torvavan needs a non-null assertion, which should hold because currentDay only comes from torvavan. The test should check that on the plan's last verse the accessory models include a TextItem "21" with an unfilled TorvavanEndBadge marker, next to the existing "Complete this day" check.